The binding classes that wrap an included child binding call the child through opaque single-letter methods (d, f, g, o). That makes the code hard to read and review. The child calls should be expressed with readable data-binding method names, without changing behavior.

In ResultScreenBinding, the header is an included binding. Today its end-of-pass execution runs through this.header.d(). The pending check is this.header.f(), the full rebind forwards this.header.g(), and setLifecycleOwner forwards this.header.o(owner). The comments already say what each call means: run on every pass, count as pending while the header is, forward a full rebind, share the owner. The names hide all of that.

I'm mapping each call to its meaning. Execution becomes executeBindingsOn(this.header), and f, g and o become hasPendingBindings, invalidateAll and setLifecycleOwner. I use the helper for execution, not a direct call, probably because executing a child's pending bindings goes through the parent in the data-binding model. I have to confirm that the helper and these public names exist on the header's type. The same mapping has to be applied to the other include-holding bindings so they stay consistent. Behavior should not change. A test should check that the header still executes on every pass, that its pending state makes the parent report pending, that a full invalidate reaches it, and that it gets the same lifecycle owner.